The binding classes for our layouts each find their child views through a different home-grown lookup helper. This one relies on a helper in the `viewutil` package, and others use similar ones from `binding` and `views`. Keeping several helpers that do the same job is confusing. It also means any behaviour difference between them shows up only as odd bugs in one screen. I want the invoice binding to use the standard lookup that ships with the androidx view binding library, which it already depends on. Which views it requires, the order it checks them in, and how it reports a missing one should stay exactly as they are.

Today InvoiceUiBinding walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, and breaks out on null, so the first absent view in constructor-argument order is the one reported. The helper is generic: the declared type of each local (TextView, AutoClearEditText, ImageView, LinearLayout, RelativeLayout, or plain View for the `line_*` ids) decides the expected class. A view of the wrong class fails with ClassCastException at the assignment, before the null check runs. The comments in the file describe exactly this contract, and I want to keep it.

The problem is not a bug in this file so much as duplication across the project. The sibling bindings each use their own helper: `binding.ViewFinder.find` in EditBasicDataBinding, and `views.ViewFinder.find` with explicit casts in UserActivityEditorcreateWorkexpBinding and ActivityInvoiceDetailBinding. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` does the same job and is the lookup generated bindings normally use. Moving everything onto it lets the private helpers eventually go away and gives every binding one lookup behaviour.

I considered keeping `viewutil.ViewFinder` and just making it delegate to the library. That still leaves a redundant indirection and a fourth name for the same thing, so I'll call the library directly instead. Its method is also generic in the returned View type, so every call site here keeps its shape. Only the class name and the import change. No casts need adding, unlike the `views.ViewFinder.find` sites elsewhere, which needed explicit casts and keep them after their switch. The declared-type-drives-the-cast behaviour and the ClassCastException-before-null-check ordering stay the same. The message comments stay accurate without edits.

The edge case I need to confirm is search scope. The library helper looks through the root's child views rather than matching the root itself. I should check what `viewutil.ViewFinder.findChildViewById` did. If it also matched the root, or searched differently, a layout whose root carries one of these ids could start failing the missing-id check. Probably none of these ids sits on the root, since they are buttons, fields, separators and inner layouts, but I'll look at the layout XML. A second thing to verify is null handling: the library returns null for an absent id, which is what the `break missingId` checks expect.

Beyond this file, the other binding classes are getting the same swap. Once the last caller of `viewutil.ViewFinder` is gone, that helper and its package can probably be deleted. I need to search for remaining references before removing it. The import ordering here just replaces the old line with the androidx one. `androidx.viewbinding.ViewBinding` is already imported, so no new dependency is needed, though I should confirm the library version in use exposes `ViewBindings`.

A test should inflate the invoice layout and assert every field binds to a non-null view of the declared type. It should remove one required view, such as `btn_save`, and check that the reported missing id is that one. It should remove two views and confirm that only the earlier one in lookup order is reported. Replacing `com_bank` with a non-AutoClearEditText should surface a ClassCastException rather than the missing-id error. Putting an arbitrary view class under a `line_*` id should still bind.